Network commands reach the backend through a static ApiRequests helper whose method names are inconsistent, so listener types go by more than one name. Commands should go through the injected API service and use one shared listener base, so the request layer reads uniformly and has a single entry point.

Today PostMeltaTecCommand.onExecute calls the static ApiRequests.postMeltaTec with "meltatec", action and requestBody, then enqueues itself as the callback. Its MeltaTecListener extends Command.CommandListener. Other commands already go through an apiService field on NetworkCommand; GetAccountPreferencesConfigurationCommand is one. So two routes to the backend exist side by side. I want every command on apiService, with methods named for what they do. Here that means getMeltaTecFee, keeping the same argument order. I also want the listener to extend BaseCommand.CommandListener directly, the base the Kotlin crypto commands already use.

I could just delete Command.CommandListener. Instead I'll keep a thin Command interface whose nested CommandListener extends BaseCommand.CommandListener. Existing implementers still compile and remain BaseCommand listeners. The other commands (transfers, scheduled transfers, recipients, history, favorites) move in step. The service interface needs the renamed methods, and I still need to check that ApiRequests has no remaining callers before retiring it. A test should confirm getMeltaTecFee receives "meltatec" and the same action and body, and that listener callbacks still fire.